When the background job that uploads pending view counts succeeds, it wipes the entire pending-views table. Rows recorded for accounts that were not part of that upload are lost along with the rest. After a successful upload, only the entries that were actually sent should be cleared, so no pending views are dropped.

In the success callback, when the response's "success" field is 1, the worker calls delete on "updateViewsContract" with no where clause, so every row goes. Rows are kept only on failure or when success is not 1. The trouble is that the request was built from a specific set of account ids, held in listOfAccountIds. Any row that falls outside that set, for example one written by another account or one inserted while the call was in flight, is probably removed without ever being sent.

I'll scope the delete to the ids that were sent. For each one I'll delete where "userAccountId = ?" and bind the id as a string. This keeps the existing rule that nothing is cleared on failure. One IN clause would cut down the calls, but a loop stays simple and the list is likely short.

I still need to check how listOfAccountIds is built. If several rows share an account id, or if new rows for an account that was sent are added during the request, the per-account delete would still remove those unsent rows. A test should seed rows for two accounts, send only one, report success, and assert the other account's rows remain. A second case should confirm that nothing is deleted on failure.